In the dialog form of a tabbed navigation screen, every page is assumed to be an alarms page. A tab holding any other kind of page, such as a nested tab screen or a plain fragment, crashes the dialog when it is built. Every page type should get its own view, so each tab index still maps to its own child in the container.

Right now the dialog-building path loops over the pages of adapter2 and casts each one to AlarmsFragment before calling createContentView on it. Any TabPage that is not an AlarmsFragment throws a ClassCastException. The tab-selected listener probably switches between children of the container by tab position, so every page has to add exactly one child, or the index-to-child mapping breaks. Dropping non-alarm pages would misalign the indices, so that is not an option.

I'll pull the per-page view creation into a small helper. It dispatches on type: AlarmsFragment and NavigationTabFragment each have a createContentView I can call. Anything else falls back to the Fragment's own onCreateView, which assumes every such page is a Fragment; that still needs checking. onCreateView can return null, so in that case I add an empty View, which keeps one child per tab. A test should build the dialog with mixed page types and check that the container's child count equals the number of pages, and that selecting a tab shows the matching child.